The view-state fields for products and categories have cryptic names (productData, categoryData, termsCache, and so on) that do not match what they hold, which makes the state objects confusing to read and use. Rename them to clear, descriptive names consistently across the repositories and response handlers.

In this repository, the product success handler builds a ProductViewState with only productData set. The category handler does the same with categoryData. All other fields keep their defaults, so the caller merges the result into the existing state. The names are vague, and the terms repository has the same problem: it uses termsCache, addUpdateCategoryResponse and removeTermViewState, and the last two don't describe what they carry. I'm renaming ProductViewState's fields to productList and category. MakeQuotationViewState gets the matching productList and category renames, and TermsViewState gets termsAndConditions, addUpdateTerms and removeTerm.

This file only needs the constructor arguments and comments updated, and the merge-into-existing-state behaviour stays as it is. The view-state classes themselves, plus every fragment and view model that reads these fields, also have to change. I still need to check those, because a missed reader is a compile error. A test should confirm that a successful product fetch fills productList and a category fetch fills category, with the other fields left at their defaults.